The editable-object API uses one method name, setBounds, for two setters. One takes x, y, width and height; the other takes left, top, right and bottom edges plus a flag. At call sites the two are easy to confuse. The position-and-size setter should have its own name, so each undo, restore, resize and layout call is plainly about width and height.

In the edit class, undo and redo save the solid object's current bounds into a temporary, turn notification off and put back solidRect's four values through the four-argument setBounds. Then they turn notification back on, swap solidRect with the saved bounds and invalidate the view. Nearby, the record parser calls setBounds(l, t, r, b, true) for child space and, two lines later, the four-argument form with right minus left and bottom minus top. Overload resolution gets this right, but a reader can easily pass right and bottom where width and height belong.

I am giving the x/y/width/height setter a distinct name and moving every four-argument caller to it: cell change, layout adjuster, shape bounds undo, canvas layout, sheet mediator, embed table and others. The five-argument edge form keeps its name. In this class both restore paths change, and nothing else does: the notification toggling and the solidRect swap stay as they are. I still need to check whether any four-argument setBounds overrides or callers are left. A test should confirm that undo then redo restores the exact frame without firing listeners.